Picture flags placed on the left side of the flag text view never show up. Only right-side pictures appear. When text is cut off at the maximum line count, the right-hand pictures are also misplaced. On a row after the first, they are pushed right by the width of the left flags. The space reserved for them ignores the gap before the first picture and the gap before the last one, so they can overflow. The view's height also stays stale when the number of wrapped rows changes. Flags on both sides should render, fit and be sized correctly.

Right now `onDraw` resets its layout cursors and calls `drawFlag` for `leftFlags`. It then builds bitmaps for every entry in `rightFlags`, sums their widths into `drawableTotalWidth`, draws the text, and finally draws the right flags. Inside `drawFlag`, a `DRAWABLE_PICTURE` bean with no bitmap is skipped, and the comment there admits that bitmaps are only prepared for the right list. So left pictures are silently dropped. Because `drawFlag` recycles bitmaps after drawing, the left bitmaps have to be rebuilt on every pass, just as the right ones are. I'll add the same preparation loop for `leftFlags`, limited to picture beans, and update that comment. The right loop also calls `getBitmap(DRAWABLE_PICTURE, ...)` on non-picture beans. I'll skip those so only real pictures count toward `drawableTotalWidth`.

The reserved width is wrong too. The first and last pictures add only their bitmap width. The text is followed by `textMarginRight` before the first picture, and each later picture sits `flagMargin` after the previous one. The sum should therefore add `textMarginRight` for the first and `flagMargin` for every later one, the last included. I'll correct the explanatory comment to match: three 20 px bitmaps with textMarginRight 10 and margin 5 give 80. One edge case: if the first right entry is a text flag, it is now skipped, and no picture receives `textMarginRight`. I'll keep that in mind, but for lists of pictures the sum is right.

When the text reaches `maxLine`, the cursor becomes `leftTotalWidth += measureText(content)`. That only makes sense on the first row, where `leftTotalWidth` still holds the left flags' width. On later rows the text starts at the left padding, so the cursor should be just the measured text width. I'll keep the accumulated value only when `rowNum == 1` and use 0 otherwise, so the right pictures follow the text directly.

Row count is only known after drawing. I'll remember `rowNum` from the previous pass and call `requestLayout()` when it differs, so the measured height, which probably depends on `rowNum`, catches up. This check is how I avoid an endless measure/draw loop: it settles once the row count stops changing. I still need to confirm that `onMeasure` actually reads `rowNum`. Tests should check four things: a left picture flag is drawn; with truncation on row two or later, the right pictures start right after the text; the reserved width matches the margin formula; and the view's height updates when the text wraps to a different number of rows.